The live-score adapter keeps a reference to the live fragment in a field and constructor parameter named as if it were the recent-matches fragment. The same kind of misleading names shows up in the fragments' ad-parsing code. Rename these so readers aren't sent looking at the wrong screen. Behaviour should stay exactly the same.

LiveCricketScoreAdapter takes a LiveFragment in its constructor, but it stores it in a field called recentFragment. The row click listener on llMainRecent then calls recentFragment.changeActivity(finalPosition). Anyone reading that line would reasonably assume the recent-matches screen handles the tap, even though the type is LiveFragment. The name probably comes from copying the recent adapter. I'll rename the field and the constructor parameter to liveFragment and update the single call site in the click listener. Since the type and the call don't change, behaviour stays identical. The llMainRecent view id also says "recent", but it is a layout id, so I'm leaving it as it is here.

While I'm at it, the fragments parse ads into a collection called enums, and LiveFragment's type token is called userListType, which are both misleading. I'll rename them to parsedAds and adsListType in LiveFragment, RecentFragment and UpcomingFragment. I'll also rename loadNativeAds' isSizeLess4 parameter to appendAtEnd and update its doc comment to match. No new tests are needed. A build check is enough to confirm that every reference was updated.